When a platform sends DCP data through the RMI client with bad arguments, the remote call currently returns as though it succeeded. The caller should get a RemoteException carrying the validation message. Separately, the client should use the shared DMS config client rather than the old local one.

In ClientImpl's send path, Proxy.getInstance().send is wrapped in a catch for WSRPIllegalArgumentException. The handler constructs a RemoteException from e.getMessage() but never throws it. The exception object is simply thrown away, and the method returns normally. A remote caller that passes a wrong-length APP-ID, SP-ID, nui, or an oversized or null dcpValue therefore sees success while nothing is sent. The fix is to throw that RemoteException. The method already declares RemoteException for RMI, so this adds no new checked type. Passing the message through keeps text like "IllegalArgument:APP-ID" visible to the caller. Proxy's own validation is covered by the new ProxyTest. A test at this level should check that a rejected argument comes out as a RemoteException whose message is the original one.

The DMSConfigClient import also moves from cn.selmetia.wsrp.dms.thrift to the shared com.selmetia.common.comunication.wsnPlatformRPC package. Proxy gets the same switch. That class now has a public constructor and returns a device_info from getDevice(long). Any use of it in this class probably needs a check against that new signature.